When the earth wall's counter runs out, the cleanup that turns the wall's dirt blocks back to air and empties the tracked block list runs on the client as well as the server. Only the server should do this, so that the wall's removal stays consistent between the two sides.

In the tick logic of EarthReleaseEarthWall, when the counter component reaches zero (counter - 1 == 0), the code walks every tracked position in blocks. Where the state there is still dirt (class_2246.field_10566), it sets air with flag 2 and then calls blocks.clear(). Nothing checks the side, so a client-side world also writes air into its own copy and empties the shared list. If the client gets to the list first, the server then finds it empty and the dirt is never removed. Even without that race, a client-only block change can desync what the player sees.

I wrap both the loop and the clear in a !world.method_8608() check, which is probably the is-client test, so only the server changes blocks and resets the list. The stack damage calls, the counter update and the final method_7974(0) stay outside the check and run as before. I guard the loop and the clear, not the damage, because the list is what the two sides share. A test should pin down that the dirt turns to air on the server and that the list is empty afterward, with nothing removed client-side first.